The StockIndustryEntity lookup by index code types its database connection and statement with unclear names (z3.a_2, z3.c_2), unlike neighbouring query lambdas that use the androidx.sqlite types. The time-period import also points at app.result.TimePeriod, which is being replaced by the shared model type. Both should be brought in line.

In ResultLambda, the case that reads StockIndustryEntity treats owner as the index code and obj as the connection. It casts obj to z3.a_2, prepares "SELECT * FROM StockIndustryEntity WHERE indexCode=?" through n1 into a z3.c_2, and binds the code at index 1 with l0. Other query lambdas, such as DbQueryLambda, TutorialCallback and UiActionDispatcher, are moving to androidx.sqlite.SQLiteConnection and SQLiteStatement, so this file should use the same named types. The imported app.result.TimePeriod is also replaced by ir.calrovan.app.signal.core.model.RangeKey, the shared model type the rest of the code is adopting.

I am keeping this step to type names and leaving the n1 and l0 calls as they are. UiActionDispatcher does the same, while some other files also switch to prepare, bindText and step. I still need to check that n1 and l0 resolve on the androidx types, and that every use of the old time-period type in this file now fits RangeKey. A test should confirm that rows for a given indexCode are still returned and that the single placeholder gets the code.